The contact list shows stale rows in two cases. If I set a remark on a friend and later clear it, the row goes back to showing the real name as the main line, but the old "昵称:…" label stays underneath. Separately, when the list starts out empty and a friend request is then accepted, the "no contacts" placeholder stays visible on top of the new friend after the screen resumes. Both rows and the placeholder should match the current data, so that the list does not contradict itself.

ContactAdapter fills each row in one of two ways. With a non-empty hxRemarks, tvRemark shows the remark and tvName shows "昵称:" plus the realname. With no remark, only tvRemark is set, to the realname, and tvName is never written. Recycled view holders, and rows that are rebound after the remark is cleared, therefore keep the old nickname label. The fix is to clear tvName in the else branch. I'm not hiding the view: an empty string keeps the layout stable. I'll update that comment to match.

In ContactListActivity, the success path for the contact response calls mAdapter.replaceData, but nothing there resets tvEmpty. Whatever earlier code made it visible when the list was empty is left in place once data arrives. Setting tvEmpty to GONE right after replaceData covers the case where the list goes from empty to populated. I should probably check whether an empty result also flows through this branch. If it does, hiding tvEmpty unconditionally there would hide the placeholder when the list really is empty, so that needs a look.

For tests in HomeTest, the remark test goes on after the remark "阿强" is shown. It opens the friend's home page, goes into the remark screen, clears et_remark, confirms, and pauses and resumes the contacts screen. It then waits until "阿强" is gone and asserts that the tv_name of the friend's row is an empty string. The friend-request test first waits for tv_empty to be VISIBLE. After the request is accepted, it resumes the screen, waits for the friend's realname to appear, and asserts that tv_empty is GONE.